The account-manager login handler has local variables whose names say little or mislead. nUid and iamanager are hard to read, and the alias is held in a temporary that is used only once. I want clearer names and less clutter so the login-success and push-alias paths are easier to follow, with no change in behaviour: the same toasts, push calls, notification clearing and navigation.

In AccountManagerHandler, the login-success case reads the uid from owner.loginResult into nUid. If it is non-empty, it posts it via owner.postMessage. When it is non-empty and differs from owner.uid, it calls cn.jpush.android.api.d.b and cancels all notifications. It then finishes and starts MenuTabActivity through an Intent named iamanager. Case 1001 copies msg.obj into nAlias only to pass it to cn.jpush.android.api.d.a. The names nUid and iamanager are unclear, and nAlias adds nothing. I'm renaming them to newUid and intent, and passing the cast msg.obj straight in. That matches the same cleanup in LoginHandler's 1001 case. What cn.jpush.android.api.d.a and .b do is unclear from their names, so I'm not touching those calls.

All of this is a pure rename plus one inlined temporary. The order of calls stays the same, so finish still runs before startActivity. The empty-string and equals checks against owner.uid also stay the same. There is no new logic to test. A check that the handler still posts the uid, clears notifications only for a changed non-empty uid, and sets the alias from msg.obj would cover it.